The NewOrderActivity tests repeat the same long sequence in two places: adding a gallery picture, opening the image selector, picking the picture and confirming. A third test carries a hand-written "tap a field while nothing has focus" sequence, and that same sequence also sits in the order-details test for the edit-plan unit picker. Each copy has drifted a little. One copy keeps the grid in a local variable and the other does not. The copies make the tests hard to read and easy to break when the screens change. Each step should be written once and read as one clear action.

Right now the test for saving a new order and the test for the blank style-number rejection both build a style picture inline. Each one makes a path with picture(), registers it with PictureStore.add, and clicks add_style_image. It then follows into ImageSelectorActivity and digs out the content view under android.R.id.content. From there it performs an item click at position 1 on the GridView child and clicks the third child of the header row. Only the first test uses the resulting path, and it compares that path against Bimp.tempSelectBitmap.get(0). The second test throws the path away. The two copies differ only in whether the grid is held in a local.

The unit-choice test does something similar. It clears any current focus, asserts that no focus is left, dispatches a synthetic ACTION_DOWN built from SystemClock.uptimeMillis, and then clicks linear_xuanze. The comments say why. On a real touch screen no field has focus before the first tap, and the touch hides the keyboard before the click opens the popup. OrderDetailsActivityTest repeats this almost word for word for linear_unit2 on EditPlanActivity. Because two test classes use it and both extend DocumentaryTestBase, the natural home is a protected static helper on that base class. I'll call it tapWithNoFocus and have it take the Activity and the View. The comment moves into its javadoc so the reason stays recorded.

The picture-picking sequence is used only in this class, so a private static helper here is enough, named pickStylePicture. It should return the picture path. That lets the first test keep its assertEquals against Bimp.tempSelectBitmap, and the second test can just ignore the value. I considered also moving this helper up into the base class, but no other test uses it. Also, the child indexes it relies on belong to the ImageSelectorActivity layout, so the helper should stay near the tests that exercise that screen. The helper needs throws Exception because picture() throws.

Moving the code changes the imports. NewOrderActivityTest no longer needs SystemClock, MotionEvent or View. OrderDetailsActivityTest loses SystemClock, MotionEvent and assertNull but keeps View, which it still uses elsewhere. DocumentaryTestBase gains assertNull, SystemClock and MotionEvent. ViewGroup and GridView stay in NewOrderActivityTest because the picture helper still uses them. I still need to check whether assertNull is used anywhere else in NewOrderActivityTest before deciding to keep or drop that import.

Behaviour must stay identical, because these tests pin down real behaviour. The first is the saved order with its style picture. The second is the rejected blank style number followed by the mended save. The third is the unit popup opening on the first tap with no focus. In that third test, the assertNull inside the helper should still fail loudly if clearing focus does not work, instead of passing quietly. After the refactor, all the touched tests should pass unchanged. A good check of the helpers is that the popup assertion in both unit tests, and the picture-path assertion, still hold.